The Koin view-model module builds many ViewModels inline, spelling out each constructor's shape as a run of positional `get()` calls. MainViewModel alone takes five. Whenever one of these constructors changes its parameters, this module has to be edited to match, and it is easy to get the count or order wrong. MallViewModel and DeviceViewModel already have their own scope-level definitions, yet the module ignores them and keeps a second copy of how to build them. Construction should live in one place per ViewModel, and the module should only register it.

Today each `viewModel { ... }` entry calls a constructor directly. SecurityViewModel, InstructViewModel, WarnViewModel and AimViewModel take no arguments. The others pull dependencies by position, and the type of each `get()` is inferred from the parameter it lands in. The module is therefore coupled to the exact parameter lists of these classes. `mallViewModelDefinition` and `deviceViewModelDefinition` are already typed as `Scope.(DefinitionParameters) -> T` to build the same two ViewModels, so their construction logic exists twice, and the copies can drift apart.

I will register the affected ViewModels through `viewModel(definition = ...)`, passing a per-ViewModel definition. That way the module no longer encodes their constructor shapes. I am leaving FlashViewModel, LoginViewModel, UserDetailViewModel, CommunityViewModel, WarrantyViewModel and FirmwareUpgradeViewModel inline, since each takes a single `get()`. AboutViewModel and PartPriceViewModel also stay inline. Their explicit `get<AboutRepository>()` and `get<PartPriceRepository>()` pin which binding is resolved, and the comment above them says that is deliberate. The comment about SecurityViewModel having nothing injected goes away, because its construction will no longer be visible here.

Every other referenced definition needs to exist with a matching function type. The mall and device definitions are `internal`, so this module has to stay in the same compilation module. I also need to drop the named arguments in the mall and device definitions, because the parameter names they relied on no longer line up. A test should run Koin's module check, or resolve every registered ViewModel, including the no-argument ones. That would catch a missing binding or a definition wired to the wrong type.